Room state does not record which gift event this user last sent in the room, so code reading the room's gift message has nowhere to keep it. Also, the push key and the locked-mic, muted and visible flags need readers under the names the calling code expects.

Today `LiveRoomData` exposes `lockedMic`, `muted` and `visible` through a `@Getter` annotation. For a boolean, that probably yields `isX()`-style readers. Callers written as `getLockedMic()`, `getMuted()` or `getVisible()`, or Kotlin code using the `muted` property, probably expect the `get` form instead. I'll drop those annotations and write explicit `getLockedMic`, `getMuted` and `getVisible` methods that return the fields. Renaming the fields isn't worth it, because binding and Parcelable code already use them. `pushKey` has no reader at all, so it gets `@Getter`; as a non-boolean `String`, that should give `getPushKey()`.

I also need a plain public `giftEventId` string for the event id of the last gift this user sent, taken from the room's gift message. It starts null, not empty like `announcement`, so "no gift yet" stays distinguishable. I should still check whether it belongs in the Parcelable write/read pair. Tests should check that the three getters return the field values, that `pushKey` reads back through its getter, and that `giftEventId` is null until set.